The widget code is hard to follow and easy to break. The shared list is called "company" though it holds sounds, the "current item" field is misspelled, and a field named `random` is really the fixed starting index. Picasso callbacks use `arg0`/`arg1`, and MusicService's connectivity flag has an unclear name. The two widget broadcast action strings are typed out separately in the provider, the receiver and MusicService, and those copies must agree. I want clear names throughout and one shared definition of each action, with the widget behaving exactly as it does today.

Today MyWidgetProvider keeps a static int called `random`, set to 0. Its own comment says it is the index of the item shown by onUpdate and the starting value of CLICK_COUNT in onEnabled. Nothing about it is random, and the name invites someone to "fix" it by adding a random number. The shared list in WidgetUtils is called LIST_COMPANY, but every place that fills it takes it from a ListSound, through Prefs.getSoundList().getListSound() or soundlist.getListSound(). The index of the last item shown is CLICK_CURENT, which is misspelled. The Picasso Target callbacks take arg0 and arg1, and MusicService uses `ktwifi` for what is really a general connectivity check from Utils.isConnectionAvailable.

The action strings are the part that can actually go wrong. "com.example.intent.action.UPDATE_WIDGET" is written out in MyWidgetProvider.buildButtonPendingIntent, in MusicService.buildButtonPendingIntent and in MyWidgetIntentReceiver.onReceive. The music action is written out in the provider and in the receiver. The receiver even has a comment saying these strings must match the builders. One typo in any copy and a tap does nothing, with no error anywhere. I'll put both strings in WidgetUtils as WIDGET_UPDATE_ACTION and WIDGET_UPDATE_MUSIC_ACTION and refer to them everywhere. WidgetUtils already holds the shared widget state (the list, CLICK_COUNT, the current index), so it is the obvious neutral place. Putting them on MyWidgetProvider would make MusicService and the receiver depend on the provider just for a string. A comment asking people to keep the literals in sync would still leave three copies.

The constant values have to be exactly the current literals. The receiver is probably registered in the manifest with intent filters that use these strings, and a manifest cannot refer to a Java constant. So the strings themselves must not change. I'll check the manifest to confirm the filters still match.

The renames are mechanical but touch several files. `random` becomes `startIndex` in onBitmapLoaded, onEnabled, getDesc, getTitle and getBitmap. LIST_COMPANY becomes LIST_SOUND and CLICK_CURENT becomes CLICK_CURRENT in WidgetUtils itself, and in every reader and writer: the provider, the receiver's music branch and updateWidgetPictureAndButtonListener, MusicService's update, getDesc and getTitle, and the test class. I'll update the comments that mention the old names, such as the receiver's note that it uses the current index because CLICK_COUNT has already moved on. The callback parameters become placeHolderDrawable, loadedBitmap/from and errorDrawable, and MusicService.onBind's parameter becomes intent. The other files I haven't listed still need a search for the old names before this compiles.

Nothing should behave differently. The PendingIntent request code and flags stay as they are. The order that CLICK_CURRENT is set before buildButtonPendingIntent increments CLICK_COUNT stays as it is. The rule that targetbitmap is created before getList stays. MusicService still checks connectivity only once. I am not changing any logic in this pass, so every existing path should run the same as before.

For tests, ShellJobsTest clears the list and resets the counters through WidgetUtils, so it switches to LIST_SOUND and CLICK_CURRENT. Its checks should pass without any other edits, because behaviour is not meant to change. The most useful ones are widgetImageOpensTheAppOnThatTopic, where a tap after a process restart refills the list from Prefs and opens SplashActivity for the item last shown, and the widget() helper, which adds the widget and waits for the first item. I'd like one test to fire the actual PendingIntents from the widget view and check that the receiver reacts to both actions. That way any mismatch between the builders and the receiver, or the manifest filter, shows up as a failing test.